Deleting a personal playlist from the playlist drawer is broken at build time. The background job that does the delete refers to the drawer's confirmation-dialog callback, and to the logging payload, through class and field names that cannot be used from ordinary source, so the code does not compile. I want the flow to build again and keep working as it does now. Confirming the dialog should delete the playlist, log a playlist-delete event with the playlist id, and, if an activity is still attached, leave the page on the UI thread.

Today `PersonalPlaylistDeleteRunnable` takes a `PersonalPlaylistDrawer$1$1` and reaches the drawer through `callback.this$1.this$0`. It builds its log payload from `PersonalPlaylistDrawer$1$1$1`. The callback itself is an anonymous `DialogCallbackListener` inside `onActivityCreated`. Its `ok()` shows the loading view and starts a thread with `new PersonalPlaylistDeleteRunnable(this)`. So the runnable depends on types and outer-instance fields that have no usable name in source. That is why it cannot compile.

My fix is to give the callback a real name. I will turn it into a public inner class, `PersonalPlaylistDrawer.DeleteDialogCallback`, with an explicit `drawer` field set to `PersonalPlaylistDrawer.this`. The runnable can then read `callback.drawer.personalPlaylistFactory`, `callback.drawer.itemId` and `callback.drawer.mActivity`. I could pass the drawer straight to the runnable instead. I keep the callback as the handle because `PlaylistDeletedRunnable` and the log payload are both built from it, so their signatures keep one shape. The inner class still uses `appModel` directly, as the anonymous one did. For the payload I add `PersonalPlaylistDeleteLogData`. It copies `drawer.itemId` and the fixed name "PersonalPlaylistDrawer" in its constructor, so later changes to `itemId` are not seen. While in these files I also correct the `StringHelper` imports to `app.util` and replace `getLifecycleActivity()` with `getActivity()`.

The behaviour around failures must stay the same. A failed `deleteById` is only logged. Event logging sits in its own try block, so neither step can skip the other. When `mActivity` is null, the UI step is skipped entirely. `PlaylistDeletedRunnable` probably takes the old callback type too, so its constructor and its field accesses still need a look and an update. The same goes for any other code that touches the drawer's outer-instance fields. `AddTracksToPlaylistTask` follows the same pattern and moves to `playlistAdapter.fragment`.

A test should check four things. Running the runnable calls `deleteById` with the drawer's `itemId`. A `PLAYLIST_DELETE` entry is logged even when the delete throws. The UI runnable is posted only when an activity is present. The log data keeps the id as it was when it was constructed.